On the change-password screen, a new password and its confirmation count as matching even when they differ only by leading or trailing whitespace. The untrimmed new password is what gets submitted, so the user can end up with a password they never typed twice. Any difference, whitespace included, should be refused with the "passwords not the same" toast, and the old password should stay in effect.

Today SystemChangePasswordActivity compares newPasswordConfirm.trim() with newPassword.trim(), but it submits the untrimmed values. So "Alice2025x " confirmed as "Alice2025x" passes, and the account ends up with a trailing-space password the user may not know they set. Trimming both values before submitting would hide the mismatch, but it would also quietly change what the user typed. The honest fix is to compare the exact strings that are sent. The eye-toggle handlers have the same trimmed-versus-full mismatch: they put the caret at the trimmed length, which leaves it before a trailing space. They should use the full text length. Their emptiness check can stay trimmed, so whitespace-only input still falls back to masked input.

The test in SystemSettingActivityTest types "Alice2025x " into newPwd and "Alice2025x" into the confirmation, through both the plain fields and the safe-keyboard fields, then taps save. It should pin that the latest toast is mx_toast_please_input_pwd_not_same, that the activity is not finishing and the save button is still shown, and that the server still accepts "Alice2024".